The home screen's IP collector no longer compiles against the rest of the home package. The network result type is now generic, the preferences store exposes the saved IP info differently, and the config request's fields have new names. Its sibling collectors have already moved to these shapes. This one still uses the old forms and is private to its file. It should build against the current APIs and be visible to the rest of the module. It should keep its behaviour: when it replaces the saved IP, what request it builds, and when a refresh reconnects.

Today NetworkResultCollector3 implements FlowCollector of a raw NetworkResult. It reads and writes the stored IP through prefs.savedIp() and prefs.saveIp(...). It builds ConfigRequest with subscriptionUrl, ip, countryCode and installer arguments, and gets the installer from a top-level installerOf imported from the base package. The neighbouring collector for the same IP flow now uses NetworkResult<*> and assigns through prefs.ipInfo. It passes userId and type to ConfigRequest. So this file is probably the stale one in the package, and the class is also private, which keeps other code in the module from wiring it up.

I am moving it to the same shapes rather than adding adapters or keeping old preference methods around. The FlowCollector type argument becomes NetworkResult<*>, and the when branches on loading, success and error stay as they are. Saved IP access becomes the ipInfo property, both the null check and the assignment. The request arguments are named isp, ip, country and type. For the installer value I am calling the view model's own installerOf, passing the view model. The separate import then goes away, and the collector no longer needs viewModel.installerSource directly. I still need to confirm that MainViewModel actually exposes that function with this signature. The class becomes internal to match NetworkResultCollector2 and the other collectors.

The logic must not drift. The replacement condition stays the same: no stored IP info, a null connection state, or Disconnected. In the refresh branch the request is still built from the stored value. That value can be older than the fresh one, and with nothing stored it yields "null|null" and "null", as the comment says. The isp string still joins isp and org with a pipe. The country still comes from MainViewModel.countryCode. A refresh still reconnects whether or not the request was rebuilt.

A test should feed a success with an IpResponse when nothing is stored and check that ipInfo is set. It should check that configRequests holds the expected isp, ip, country and type. A second case should leave a connected state and check that the stored IP is not overwritten. A refresh case should check that the request is rebuilt from the stored value, probably only when enabled is true.